The calendar code keeps its date spans, holiday entries, event column maps and option lists in an unclearly named pair type, `l2.f_2`. It reads the values through fields called `K` and `L` and builds maps with `m2.x_2.d0`. This makes the holiday filter, the overlap check for recurring instances and the insert/update column map hard to read and easy to get wrong. We want every use to go through the standard Kotlin `Pair` and the standard map builder. Behaviour must stay exactly the same: the same holidays, the same instances kept, and the same columns written.

Right now CalendarStore handles pairs as `l2.f_2` and reads them through `.K` and `.L`. There are three places. When it makes holiday entries, it sorts the (date, name) pairs, keeps those whose date is between `localDate` and `lastDay` inclusive, and turns each into a "feiertag:" record. When it expands recurring events, `RecurrenceExpander.toDateSpan` returns a pair of first and last `LocalDate`. An instance is kept when the last day is on or after `localDate` and the first day is strictly before `localDate2`. When it writes an event, it builds the column `LinkedHashMap` with `m2.x_2.d0` from an array of `l2.f_2` entries.

The fix itself is simple: use `kotlin.Pair` and its `getFirst()`/`getSecond()` in place of the unclear type. The catch is that the type is shared. `toDateSpan` is also called from CalendarScreens, AgendaLambda, WidgetUpdater and EntryFactory. The `B.e_2.a0` label calls build `l2.f_2("it", …)`, and `RECURRENCE_OPTIONS` and `widgetTypes` are lists of these pairs. If I switch only this file, the casts break at runtime. So `toDateSpan` has to return `Pair`, and every caller has to move in the same change. The same goes for the helpers that take these pair arguments, `B.e_2.a0` and the list builder `m2.m_2.f0`. I still need to check what those helpers actually expect, and I have to look for any other uses of `l2.f_2` before I drop it.

For the column map I could keep `m2.x_2.d0` and just pass it `Pair` instances. But its contract is unclear. `MapsKt.linkedMapOf` clearly returns a `LinkedHashMap` filled in argument order, and that matches the declared type of `columns`. The order matters if anything later iterates the map to build `ContentValues` or SQL. So I'll use the standard call. `m2.m_2.f0` stays in the other files for building lists, because it only needs to receive the new element type.

Edge cases. The `rrule` pair may hold a null value, and `linkedMapOf` accepts nulls. The `rrule != null` branch after it still reads the local variable, not the map, so it is unaffected. `RECURRENCE_OPTIONS` has a null first element ("Nie"), and `Pair` allows that too. I have to keep the comparison bounds exactly as they are. The holiday filter uses `>= 0` and `<= 0`, which is inclusive at both ends. The overlap check uses `>= 0` on the last day and `< 0` on the first day, which is half-open. The comments at the call sites describe this, and the 2–3 May kept / 10 May dropped example has to stay true.

I need to make sure first and second are not swapped anywhere. In a holiday pair, first is the date and second is the name. In a span, first is the first day and second is the last day. In a widget entry, first is the ViewMode and second is the provider class. One slip would make the `(LocalDate)` or `(Class<?>)` casts fail, or would silently invert the filters.

Tests should pin down the following. `toDateSpan` returns a `Pair` whose first value is not after its second. `getEventsBetween` for 3–10 May keeps an event spanning 2–3 May and drops one starting on 10 May. Holidays on `localDate` and on `lastDay` are both included. The column map for a recurring event keeps the insertion order `calendar_id`, `title`, `eventLocation`, `description`, `allDay`, `dtstart`, `eventTimezone`, `rrule`, and it accepts a null `rrule` for a non-repeating event. A smoke test over `recurrenceOptions()` and `WidgetUpdater.updateAll` would catch any cast left over in the other files.